The callback handler that serves several asynchronous jobs (the Crashlytics report enqueue, the Firebase Messaging topic sync and a failure handler) is written against task and listener interfaces whose names say nothing, such as `d_2`, `e` and `h7.a_2`, with methods like `p()`, `l()` and `k()`. Nobody can tell what it implements or what it checks. It should use the standard Play services task types (Continuation, OnSuccessListener, OnFailureListener, Task) and their documented method names, matching the rest of the codebase. Its behaviour must stay exactly the same.

`MultiTaskHandler` implements a long list of callback interfaces and uses `kind`/`target` to pick a behaviour. Three of those interfaces are task callbacks with unclear names. `e(h7.g_2)` is the continuation for the Crashlytics enqueue. It checks `task.p()` for success, casts `task.l()` to the report, and logs `task.k()` on failure before returning `Boolean.valueOf(enqueued)`. `a(Exception)` forwards the exception to `h4_2.a` with the `p1_2` target. A third interface, `e`, probably carries the success callback that holds the switch where `FirebaseMessaging` conditionally runs `topicsSubscriber.f()`. That switch checks `firebaseMessaging.g.b()`, which reaches into an internal field with no hint of what it means.

Other handlers are being moved onto the same Play services types: `TaskDispatcher`, `MultiplexedCallback` and `a_2` now use `then(Task)`, `onComplete(Task)` and `TaskCompletionSource`. So I'll do the same here. Where `h7.d_2` sat I put `OnFailureListener`, where `h7.a_2` sat I put `Continuation`, and where `e` sat I put `OnSuccessListener`. I rename the overrides to `then` and `onFailure`. Inside the continuation, `p()`, `l()` and `k()` become `isSuccessful()`, `getResult()` and `getException()`. I could keep the old names and only add comments, but that leaves the class out of step with its siblings and still hides the contracts. For the topic check, I call `isAutoInitEnabled()` instead of reading `g.b()`. I need to confirm that this method returns the same flag the field check did, so that topic syncing is gated exactly as before.

Behaviour must not drift. On success the continuation still logs the enqueued report id and, depending on the report file deletion, may log a failure message. On failure it still passes the task's exception to the logger and returns `false`. `getException()` can be null on a cancelled task, and the logger call takes that as before. The `OnSuccessListener` method also has to be renamed to `onSuccess`, which still needs a look. Anything that calls these methods by their old short names, for example passing the handler to `continueWith` or `addOnFailureListener`, also needs checking so it still compiles and dispatches to the right method.

A test should check three things. `then` returns `true` and logs the report id for a successful task carrying an `s9.a0_2` report. It returns `false` and logs the task's exception for a failed task. `onFailure` reaches `h4_2.a` with the target and the exception. For the messaging branch, `topicsSubscriber.f()` should run only when auto-init is enabled and be skipped otherwise.